In the Bill screen's response handling, the server's "realMoney" field is read into a local variable called rechMoney. That name suggests a recharge amount, which sits right next to rechsumMoney. The value is actually the real (paid) amount shown in bill_sjje and used for the recharge ratio. The name should match the field so the code is not misread or wired to the wrong value later.

Right now the handler parses returnObj and stores "rechsumMoney" in rechsumMoney. It stores "realMoney" in a local named rechMoney, which defaults to "0.00". That rechMoney is then shown in bill_sjje with a "元" suffix and divided by rechsumMoney to compute chongzhibi. The logic is fine. The trouble is the name: rechMoney and rechsumMoney look like the same kind of amount, when one is really the actual paid money. That invites mistakes.

I will rename the local to realMoney so it mirrors the JSON key, and update its three uses: the assignment, the setText on bill_sjje, and the chongzhibi computation. I could also rename the display widget or the ratio variable, but that spreads the change without need. The variable is local, so nothing outside this block refers to it. Behaviour stays exactly the same, including the "0.00" default when the key is missing. The division by rechsumMoney is untouched, and it may still yield NaN or infinity if that amount is zero; that needs a separate look. A test only needs to confirm that bill_sjje and the recharge percentage still come out the same for a sample response.